The test bench for the hub's Bluetooth side always hands the hub the address in the default data file. The job test for a hub landing on a network the phone cannot reach needs that address to be one where nothing answers, so it can rely on the ping failing.

Right now HubBluetoothBench builds a fixed identity and passes HubBluetoothSide.loadData(DEFAULT_DATA) straight into HubBluetoothSide, so every test gets whatever "ipAddress" the data file holds. HubOnAnotherNetworkJobTest wants the ping to the hub's new address to fail, and that depends on nothing listening at the address. The file's value could probably be reachable, or could change later, and the test should not rest on that. The test should say where the hub goes.

I'll add a constructor that takes the hub's address. It loads the data as before and, when the address is non-null, overwrites "ipAddress" before building the hub. The no-argument constructor delegates with null, so other benches stay on the file's address and need no edits. A per-test override is smaller than keeping a second data file. The job test then passes 127.0.0.2, and its Javadoc names that address. The test still pins down the same thing: the failed ping leads to the different-network or same-SSID screen.